Nothing in the test suite checks deleting a photo on the case photo screen. A user takes two photos for a new case, deletes the first one, and expects three things: the second photo moves into the first slot, the row still has five slots, and only the kept photo comes back to the case editor. Without coverage, a regression in any of these would go unnoticed.

In CaseTest, the flow from a new case into CasePhotoActivity is covered, but removing a taken photo there is not. I want a Robolectric test that grants the CAMERA permission, opens the photo screen through upload_image_cnt, and queues two distinct pictures with CameraDevice.supplyPicture: the existing red picture helper and a solid blue bitmap. Distinct colours let me tell which photo survived by reading a pixel, which is simpler than checking identities. The test presses take_photo_btn twice, then clicks delete_taken_photo on the first child of curr_photos_list.

After the delete, the delete control should be shown on slot 0 and hidden on slot 1. That shows the blue photo shifted into the first slot and nothing stale was left behind. After tapping done and returning, the non-empty entries in AppManager.cameraPhotos should be exactly one photo whose pixel is blue. The case editor's curr_taken_photos_list should still have five items, which checks that deleting does not shrink the slot count. One edge case is the RecyclerView rebinding asynchronously, so I settle briefly after the clicks before asserting. If the test fails, the adapter's delete handling probably needs a look.